The camera-option session no longer builds against the reshaped motion beans. The motion template, its shots and the free-selection items are now read through properties rather than accessor functions. The camera option and template models also take different argument names. The session should build again, and the shots and free-selection options it produces should carry exactly the same data as before, so the motion panel keeps working.

Today `buildShotsOption` and `buildFreeSelectionOption` read everything through calls such as `shots()`, `type()`, `id()`, `label()` and `title()`. They pass `sub`, `materialId` and `motionTemplate` to `CameraOption`, and `name` to `MotionTemplate`. `MotionEvent2` and `Shot` are now data classes exposing `id`, `title`, `shots`, `type` and `label` as nullable properties, so those calls no longer resolve. I am keeping the logic and only retargeting the reads and the named arguments. For `FreeSelection` the fields I need seem to be `category` and `name`, which I map onto the motion's `type` and `label`. That mapping is probably right, but I still need to check that `FreeSelection` really means those, and that `CameraOption` now takes `tab`, `id` and `template` and `MotionTemplate` takes `title`.

The existing null rules stay as they are. A null event or a null shot list yields an empty motion list, never null. The template exists whenever the event does, even when the event has no shots, and the template's id and title can themselves be null. The tab strings "shots" and "free_selection" and the session id as the option id also stay the same. A test should cover these cases: a null event gives empty motions and no template, an event with null shots gives empty motions but a template, and shots and free selections map field for field in their original order.